The analytics library exposes implementation classes such as the track-events processor, events carrier, super-properties store and high-priority events handler as public API. Apps can depend on them even though they are only meant to be wired up inside the library. The internal helpers they use have also drifted into inconsistent naming: queue counts, error logging arguments, scheduler delays and request building are all spelled differently. I want these classes kept out of the library's public surface and the internal call style made uniform, with event queuing, batching, flushing and upload behaviour exactly as it is today.

TrackEventsProcessor is currently a public class with an @Inject constructor. It relays track events into a queue, prefetches super properties per relay token, watches a buffer limit, and runs a scheduler that triggers batch uploads. Nothing outside the library should construct or reference it. The same is true of PreeminentEventsHandler, SuperPropertiesStore and EventsCarrierImpl, so all of them become internal together. Dagger-generated factories live in the same module, so injection should still work. Anything that publicly exposes one of these types would fail to compile and still needs a look.

While narrowing visibility, I also want the helpers these classes call to read the same way everywhere, and this file uses almost all of them. The queue count becomes a property, eventsCount, instead of getEventsCount(). enqueue takes events and eventConstraint rather than payload and constraint. The scheduler's first argument is really the delay before the first tick, not a repeating interval (later intervals come from the lambda), so initialDelay describes it better than intervalInMs. SuperPropertiesStore.ensure takes token. The logging helper cause takes throwable. AnalyticsException.Unknown takes error and message, which matches how PreeminentEventsHandler already passes message. Request enrichment becomes an extension called on the payload, so the processor and PreeminentEventsHandler build requests the same way. isNetworkAvailable is called as a function here, matching HeartbeatEventsProcessor. bifrostState.currentUserToken is read as a property, which HeartbeatEventsProcessor also switches to.

I could have left the old spellings and added aliases, but that keeps two names alive for every helper and defeats the point. All the callers are inside the library, so renaming them together costs little: HeartbeatEventsProcessor, StaggeredEventsHandler, the result parsing in BifrostResult, and EventsFilterImpl with its FilterResult fields. The Error enum loses its internal modifier. That is probably needed because it now appears as a named parameter on exception and logging signatures that are visible outside the module, but I should confirm that. errorMessage also needs to accept a nullable message.

Behaviour must not move. exceedsBuffer keeps the >= comparison, so the limit itself still counts as exceeded. When the buffer is already full at setup, the scheduler's initial delay stays 0, so the first tick fires immediately. flush still recurses only while the flush succeeds and events remain, with the lock still held. A null batch still logs a BATCH error with "track events batch is null" and returns. A blank batch token still falls back to bifrostState.currentUserToken, and a blank token or missing network still declines the upload without flushing. requestBatchUploading still requires the lock to be free and the count to be above zero. The super-properties token swap in ensure keeps its order: remove the old token, record the new one, then ensure.

One subtlety: isNetworkAvailable was read as a value here and will be invoked. I need to make sure the interface this class implements actually declares it as a function now, not a property holding a lambda, or the meaning changes quietly.

Tests should pin the unchanged behaviour rather than the renames. With the buffer limit set to N, the Nth enqueued event triggers an upload and the (N−1)th does not. A full queue at setup schedules with zero initial delay. A null batch produces the BATCH-typed log. A blank-token batch uploads under the current user token. No network leaves the queue count untouched. A successful flush with events remaining starts another cycle, and an empty queue stops. Tests in the same module can still reach the now-internal classes.